The intraday minute chart's touch layout no longer builds. The shared crosshair, long-press, point and circle components it uses have had their methods renamed and their signatures changed, and the layout still calls the old names. Until it is brought in line, the minute chart can't ship. Long-pressing to show the crosshair, reading the price, average and volume tooltip, and seeing the price circle all need to keep working exactly as before. Only the calls should change, not the behaviour users see on the chart.

Today the layout's long-press handling implements `LongPressListener` through `onLongPress`, `onLongPressMove` and `onLongPressEnd`. It builds an `MPPointD` straight from the touch event's float coordinates and pushes the crosshair into `crossView` with `setCrossPosition`. For that it reads `startPixel` and `rectWidth` off the main chart as properties. When building cross data it fills the tooltip through `setAvgPoint`, and it places the price marker by assigning `circleView.point`. The shared components have moved on. The listener's start callback is now `onLongPressStart`, the cross view takes `setCrossData`, and the cross point exposes `setMainTopLabels`. The circle view is driven through `setPoint`. The sibling main layout already switches its circle calls from `clear()` to `hide()`, so this is one coordinated rename and not a behaviour change.

The smallest correct fix is to rename the calls one for one and keep every argument and its order. That means crossData, start pixel, rect width, `false`, `0`, `false` on press and move, and `null` with `-1f` on release. `MPPointD.getInstance` probably now only accepts doubles, so I convert `e.x` and `e.y` with `toDouble()` rather than changing how the point is used later. The chart's start pixel and rect width probably now come only through explicit `getStartPixel()` and `getRectWidth()` getters. I call those directly instead of adding Kotlin property shims on the chart, because a shim would hide the new API and spread a second way to reach the same values.

I need to keep the edge paths intact. In the move handler, with no `chartData` the raw touch point is still returned and the crosshair is left alone. When no cross data is found the listener still gets `Int.MIN_VALUE` with nulls. On press, the `scrollY` offset is still added to `point.y` only when cross data exists. On release, passing `null` with `-1f` sizes still clears the crosshair. The `circleView.clearPoint()` call in the no-price branch may need a look in case it was renamed as well. I also want to check the rest of the project for other implementers of `LongPressListener`, other callers of the old cross-view and point methods, and any remaining `circleView.clear()` uses.

The first test is that the module compiles. Beyond that, a test should check that a long press puts the crosshair at the touch point shifted by `scrollY`. It should check that moving updates it, that a move with no chart data returns the raw point untouched, and that lifting the finger clears it. It should also check that the tooltip rows carry price, average and volume at the data's precision, and that the price circle is set when a price point exists and cleared when it doesn't.